The photo button in the learning record list sometimes opens the wrong photos, or shows photos for a record that has none. The cache of course photo URLs keys the first photo of one record in a way that can match a later photo of another record. For example, the first photo of sn 12 and the second photo of sn 2 end up under the same key, so they overwrite each other. Each record's five cached photo slots should be distinct from every other record's slots, for any pair of sn values, so the button always shows that record's own photos.

Right now the photo fetch in SpecifiedLearningBusinessActivity writes up to five URLs into the "SpecifiedLearningBusinessActivity" preferences. The first one goes to "photourl" + sn and the rest go to "photourl1" through "photourl4" + sn. The row's photo button reads the same keys back, as photoUrl0 through photoUrl4. Every branch of the size cascade, from zero rows to five or more, writes the first slot with the bare "photourl" prefix, whether it stores a real URL or the "" marker.

That bare prefix causes the bug. It is one character shorter than the other four, so "photourl" + "12" and "photourl1" + "2" produce the same key. The same goes for sn 23 against slot 2 of sn 3, and so on. Whichever fetch finishes last wins. A record can then show another record's photo, or lose its own. The first slot matters more than the others because the button treats "" there as meaning there are no photos at all. So a collision can also hide or invent a record's whole photo set.

My fix is to give the first slot the prefix "photourl0". All five prefixes then have the same length and differ only in their last character, so no sn value can make two keys from different slots or records match. The writer and the reader use the same literal, so I need to update every write of the first slot in every size branch, the read that fills photoUrl0, and the doc comment and inline comment that describe the key scheme. I could also build keys with a separator, such as prefix, sn and index joined by an underscore. That would need touching all five slots in both the writer and the reader. Renaming one prefix fixes the collision with far less churn. The long nested cascade could be folded into a loop too, but that is a separate cleanup and I am leaving its behaviour alone.

Before the writes, the fetch clears stale values with staleEditor. The line I can see removes "photourl1" through "photourl4" + finalSn. I still need to check how the first slot is cleared there. If anything in that step names the old "photourl" key, it has to become "photourl0" too, or the first slot could hold a stale URL across fetches. That said, every branch writes the first slot explicitly anyway, including the zero-row case.

There are a few edge cases. Values already cached under the old "photourl" + sn keys will no longer be read. A row shows no photos until its fetch runs again and rewrites "photourl0" + sn, which is acceptable because the data is refetched. The old entries simply stay unused in the preferences file. An sn of 0 still makes no request, so nothing changes there. The rule that writing stops at the first null URL, stored as "", keeps its slot positions and only changes the first key name.

A test should fetch photos for sn 2 and sn 12 with different URL lists, in both orders. It should then check that the photos each button reads match its own response. In particular, the first slot of sn 12 and the second slot of sn 2 must stay independent. It should also check that a zero-row response stores "" under "photourl0" + sn, so the button reports no photos. Finally, it should check that a response whose first URL is null leaves every later slot empty.